On the main navigation screen, the lane gantry under the direction sign only appears once the next junction is within a fixed 2 km. Whether a junction counts as "ahead" is already decided by the road context, so the screen's own distance cutoff is redundant. It can also hide a gantry the road context has reported. Whenever a junction ahead is known on a road with turn lanes, the gantry should show.

Today NavGuidance draws the lane gantry only when several things hold: gantry is set, state.nextJunction is non-null, its distanceM lies in 0..GANTRY_M (2,000 m), and state.currentTurnLanes is non-empty. The distance window duplicates a decision the road context already makes when it picks a next junction. Two cutoffs on the same distance can disagree, so a junction the road context reports can still have no gantry on screen. A negative distanceM from a stale value is also dropped silently. I want the road context to be the only judge of "near enough". So I drop the range check and the GANTRY_M constant and keep the gantry, junction and turn-lane conditions. I also reword the doc comment so it says the gantry follows the junction ahead as near as the road context finds one.

The edge case I accept is that a junction far ahead will now show its gantry. Whether that can happen depends on how the road context limits its search, and that still needs a look. The NavigationScreenTest case with a junction 1.5 km ahead should keep showing the gantry. That test also re-sends its first GPS fix inside the wait, because a busy GPS thread can lag. A test should pin down that the gantry appears whenever a junction and turn lanes are present, and that it is absent when there are no turn lanes.